The trade product search screen misbehaves in three ways. If the user types a new keyword while an earlier search is still loading, the older response can arrive last and replace the list with results for a keyword that is no longer entered. When a request fails, the refresh or load-more spinner never stops and the user gets no message. Tapping the confirm action before any results have loaded can crash the screen. Results should always match the current keyword, failures should be visible, and early taps should be harmless.

requestProductData builds its call from listFriend.mCurPager, mSelectSkId and mSearchkeyword at that moment. Each _onNext replaces the adapter with whatever arrives, so when responses come back out of order an older one can overwrite newer results. The simplest guard is to capture the keyword into a final local when the request is built. In _onNext I compare it to the current mSearchkeyword with TextUtils.equals, which handles nulls, and drop the response if they differ. A request-sequence counter would be stricter, because it would also catch two requests with the same keyword but different SKU or page. Keyword changes are the case users actually hit, though, and this needs no extra field. One cost: a dropped response also skips the refresh and load-more completion that _onNext probably calls, but the newer request should finish those.

_onError is empty, so the list stays stuck refreshing. I will call refreshComplete and loadMoreComplete on listFriend and show the message in a short Toast, which needs the Toast import. onClick dereferences productAdapter, which is probably only created on the first successful response, so I return early when it is null. Tests should cover a stale keyword response being ignored, an error clearing both loading states and showing the message, and a click before any load not crashing.